Searching an application's documents kept in a content server does not work end to end yet. Search values can't be rebuilt after serialization, since there is no way to set their type or value. They can't be compared as data, and their text can't be read uniformly. Search arguments need to round-trip, and we need to find documents by a field value.

SearchValue currently exposes getters only: getSearchValueType and getValue, with no setters. So a bean-style or XML binding cannot rebuild one, and an argument passed through the search service loses its content. Its nested Type enum is bound under its plain name, which probably clashes with other enums named Type. I'll give the enum an explicit XML type name, add setters, and add getStringValue, which returns null for no value and otherwise value.toString(). SearchBuilder.isValueValid can then test for blank text without casting, and the compiler can build query text from any value type.

I'm also adding equals and hashCode over the type and the value, using Objects.equals so null values compare cleanly. That lets arguments and their values be compared in tests and used as map keys. A null value versus a non-null one, and matching values under different types, must both count as unequal. The UCM test should show that a search on Vendor "ACME" returns only the ACME document.